The inheritance check cannot read the records the exten module writes. That module stores the InheritData JSON in clear, but this code still tries to decrypt it first, so real records are never parsed. The check should read that data as written.

Today `Inherit` loads the row with `InheritTableTableFunction.query(id)` and returns false when it is missing. Otherwise it unwraps an AES key from `from_encrypt_key` with `DBChain.dbChainKey.privateKey32` via `ECCUtil.decryptData`, runs `AESUtil.decrypt` over `inheritTable.data`, and only then hands the result to `JsonParseProxy.toObject` as `InheritData`. The exten module writes `data` as plain InheritData JSON. That decrypt step cannot apply to it, and as the current comment says, it limited reading to the account that created the record. I'll parse `inheritTable.data` directly.

I won't add a try-decrypt-then-fall-back path. The writer has one format, and guessing would hide real errors. The missing-row early return stays. Malformed JSON now fails in the parser rather than in decryption. Separately, `InheritData` lists become `MutableList`, which other code probably relies on and needs a look. Tests should pin that a cleartext row with non-empty online_account or bank_card arrays enters that branch, and that a missing row still returns false.